QrCodeWalletViewModelFactory refers to its scheduler type and its null-check helper through short, opaque names such as p_2 and q_2.h. Anyone reading or changing it has to guess what these are. The factory should name the RxJava Scheduler and Kotlin's Intrinsics.checkNotNullParameter directly, matching the view model it builds, while keeping exactly the same construction and argument checks.

Today the factory stores the worker scheduler as a p_2 imported from fl and checks its two constructor arguments and the create argument with q_2.h from um. The parameter-name strings "qrCodeWalletUsecase", "workerScheduler" and "modelClass" show these calls are non-null parameter checks. QrCodeWalletViewModel is getting the same treatment, with its scheduler becoming io.reactivex.rxjava3.core.Scheduler and its checks becoming Intrinsics.checkNotNullParameter. The factory passes workerScheduler straight into that constructor, so its field and constructor parameter types have to move to the same Scheduler type, or the call will not line up.

I'll swap the two imports for io.reactivex.rxjava3.core.Scheduler and kotlin.jvm.internal.Intrinsics and replace each q_2.h call one for one. The argument order and name strings stay the same, and so do the isAssignableFrom branch and the construction of QrCodeWalletViewModel. I'm not adding a new wrapper or helper, just renaming. Callers that pass the scheduler probably already hand over the RxJava type, but they still need a look. A test should check that a null repository or scheduler fails naming the right parameter, and that create returns a QrCodeWalletViewModel for that class.